The preference store saves several lists as JSON strings: the target sort order, integer lists, the self-selected groups and their stocks, the K-line settings and the search history, plus a point value. These need to read back with their real element types, not as generic maps or doubles, so that saved groups, settings and history come back intact after the app restarts.

PreferencesUtil works with Gson and stores values through the SharedPrefs wrapper, which only holds strings, ints, booleans and floats. So each list is probably serialized to a JSON string and parsed back later. Because of erasure, Gson cannot recover List<SelfGroup> or List<KSetting> from a raw List class. It would give LinkedTreeMap elements, or Double instead of Integer, and code that casts them later would fail. The fix is a full generic Type for each stored shape, built with Gson's TypeToken.

I plan to declare small static nested subclasses of TypeToken at the end of the class, one per stored type, split into save and load pairs to match how the methods are arranged. Then each call site only needs new XxxType().getType(). This keeps the generic signatures in one place and avoids scattering anonymous subclasses. The save and load pairs are identical in type, which is redundant, but it is harmless. I still need to check that every Gson call in the class actually passes these types, and that the Point being used is the intended class. A test should round-trip each list and assert on the element classes, including Integer for the integer lists.